Sticker creation fails when choiceFlag is null. Calling equals on it throws, the face is returned unfiltered, and even the colour tint is lost. A stale repeating mask bitmap can also outlive its cleanup. A null choice should just skip the tint path, and bitmap cleanup should leave no dangling reference.

In getMaskedFilteredFace the first thing the try block does is call choiceFlag.equals("1"). When choiceFlag is null this throws a NullPointerException. The catch then sends back the input bitmap unchanged, so a null choice silently drops all filtering. The javadoc even calls this out as a failure case. I'll turn the comparisons around so the literals receive the call, "1".equals(choiceFlag) and "4".equals(choiceFlag). A null then just fails the condition, and the rest of the method runs as it would for any other choice. I prefer this to an explicit null guard because it keeps the condition a one-liner. The javadoc line about a null choiceFlag also has to go.

In the cleanup block near the end, repeatingMaskBitmap is recycled but the field keeps pointing at the recycled bitmap. Later code could probably still see it as non-null and use or recycle it again, though that needs a check. So I'll set it to null right after the recycle step. Tests should cover a null choiceFlag producing filtered output, choices "1" and "4" still getting the tint, and repeatingMaskBitmap being null after cleanup.